The superseded-card purge request hides its failures and breaks on bad input. When processing a card fails, the error is logged and then ignored, so the caller thinks the purge finished even though earlier cards' changes stay in the unit of work. A photo date that cannot be parsed crashes the photo-deletion path with a NullPointerException. Deleting an expired photo also fails if no request has been created yet in the JVM. Purge failures should reach the caller. Photos with unreadable dates should be reported and kept. Photo deletion should work no matter what ran before it.

Right now the three-argument purge method and its shorter form both catch Exception, call Message.error with the progress header and message, and carry on. Nothing tells the caller that the work stopped partway, and the partial deletions are still in the unit of work. On the "DeletePhotoDate" branch, convertStringToDate passes the date string to a parser. One specific parse error is logged. The generic catch is empty. Either way the method then calls date.getTime() on a null date and throws a NullPointerException. The expiredPhotosCardId list is a static field with no initial value and is assigned only in create, so the add call after a photo deletion hits null if create has not run in this JVM.

For the purge methods I will rethrow the caught exception after logging it. I considered rolling back inside the method instead, but the caller owns the unit of work and should decide what happens to it. I still need to confirm that both method signatures allow an Exception to propagate, and that the callers deal with it properly. For bad dates I won't throw, because one bad record shouldn't stop the whole purge. The generic catch will log the same "not in the specifed format" message, and a null date will return Long.MAX_VALUE. That should keep isOld from treating the photo as expired, but I need to check that isOld compares in the direction I expect and won't overflow on such a large value. Giving the static list an initial empty value at its declaration removes the need for create to run first, and create can still reset it as before.

Tests should check three things. An exception thrown while processing a card must reach the caller of both method forms. An unparsable photo date must lead to an error log, no photo deletion and no NullPointerException. Deleting an expired photo before any call to create must add the card id to expiredPhotosCardId without failing.